In the login history list's expand/collapse animation, the transition variable is named `changeTransform` even though it holds an `AutoTransition`. The name suggests the wrong transition type and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When a login history item toggles, the adapter builds an `AutoTransition`, sets its duration to 150 ms, and passes it to `TransitionManager.beginDelayedTransition` on the item view's root `ViewGroup`. All of this sits inside a try block whose catch records any exception to Crashlytics, so the toggle still runs. The only problem is the local name `changeTransform`. It reads like `ChangeTransform`, which is a different transition class. Someone tuning this animation could easily assume the wrong set of animated properties.

I will rename the local to `autoTransition` and leave everything else alone: the declared type `androidx.transition.Transition`, the duration, the root view target, and the exception handling. The variable is scoped to this try block, so no other code refers to it and nothing else needs to change. I am not replacing it with a real `ChangeTransform`, because that would change how the animation looks. There is no behaviour to test, only that the code still compiles.